Opening a screen from the main menu goes straight to it, and there is no way to put a full-screen interstitial ad in front of that navigation. We want navigation to pass through an interstitial hook that decides when the navigation itself runs. For now it should use a placeholder that never shows, so behaviour stays unchanged.

Today AdHelper only sets up banners: a fixed array of no-op AdProviders plus helpers like showContentAd that fill a LinearLayout. Main000.open launches either the Website562132 intent or an activity by class name, with nothing in between. I want AdHelper to hold one static interstitial and expose a showInterstitial(activity, action) that wraps the navigation. When the action runs is the interstitial's job, through its LoadState: before showing, right after, on close, or on close-or-failure. The default is a NoopInterstitial, which can never show. The caller's action therefore runs at once and showInterstitial returns false, so today's behaviour is kept. Before each show I register the audio receiver on the application context, not the activity, so it doesn't leak the activity. That registration probably needs to be idempotent, since it happens on every call.

An interstitial shows only once, so I'm adding resetInterstitial to swap in a fresh instance. Main000.open becomes a Runnable that uses Main000.this where it used to use this. Tests should pin down two things. The placeholder runs the action exactly once per call and returns false. Each LoadState runs the action at its stated moment across show, failure and completion.